Ticket check screens that show a ListView inside a scrolling container show only part of the list, because the list does not take the height of all its rows. Callers that already work with CheckUtil want a way to size such a list to fit its rows without reaching into the general util package.

CheckUtil in the ticket util package holds static helpers for the ticket check feature, such as the private format method that renders a Calendar with SimpleDateFormat under Locale.CHINA. It has nothing for ListView layout. The project already has ListViewUtil.setListViewHeightBasedOnChildren in com.dortazo.wxdl.util, which probably measures each row and sets the list's height to match. Ticket code calling it directly would tie those callers to the general util package.

Rather than copy the measuring logic into CheckUtil, where two versions could drift apart, I add a public static setListViewHeightBasedOnChildren(ListView) to CheckUtil that only calls ListViewUtil's method. Null lists and lists without an adapter are handled however ListViewUtil already handles them; I still need to check what that is. The file needs imports for android.widget.ListView and ListViewUtil. A test should confirm the height matches what ListViewUtil sets for the same list.